The key-handling code in TvSettingActivity compares the fragment back-stack count against a literal zero wrapped in parentheses, as in "> (0)" and "<= (0)", in several places. These include the MENU handler, the CENTER/ENTER/1031 channel-list path, the 1041 key path, and the digit/letter quick-entry path. The wrapping adds nothing, looks odd next to the comments that describe these checks, and makes people reading the code wonder whether something was meant to go there. Please tidy these comparisons so they read plainly. Key behaviour must not change at all.

In the activity's key handling, four conditions decide between acting on an open menu and acting on an empty stack or a shortcut screen. In each one the result of mTvFragmentManager.getBackStackEntryCount() is compared with a parenthesised zero. The MENU branch goes back one level when the count is greater than zero and no shortcut fragment is showing, and otherwise it clears the stack. The CENTER/ENTER/1031 branch opens the channel list when the count is at most zero or a shortcut is showing, and only if isCurrentSourceTV() holds. The 1041 case breaks out under the reverse of that test. The typed-character path for KEYCODE_0–9 and A–Z uses the same "<= (0) || isShortCutFragmentShowing()" guard. Wrapping a literal in parentheses changes nothing, so this is purely about readability.

I will drop the parentheses in all four places and keep every operator exactly as it is: ">" stays ">", "<=" stays "<=", and each && and || keeps its grouping. I am not switching "<= 0" to "== 0", even though a back-stack count probably never goes negative. That would be a semantic edit in a cleanup, and I would rather keep the two guards as exact complements. I am also not pulling the repeated test into a helper here. It would be a reasonable follow-up, but it goes beyond a cosmetic tidy.

Nothing else needs to change, because the file has no other occurrences of the pattern. Tests should pin down that behaviour is identical. MENU with a non-empty stack and no shortcut showing calls backToPrevFragment. CENTER with an empty stack on a TV source opens the channel list. A digit key with a shortcut showing on a TV source still clears the stack and starts quick entry. Key 1041 with a non-empty stack and no shortcut showing breaks out of handling.